If a trial's timer runs out while its timer menu is open, tapping an option can do the wrong thing. For example, "reset" may act as "start", or "change" may do nothing. Whatever option the user tapped in the menu they saw is the action that should run.

Right now `showTimerMenu` picks `trial_change_timer_menu` or `trial_start_timer_menu` by checking `trial.getTime() > 0`. `onTimerMenuItemSelected` then checks that same condition again to decide how to read the index. The remaining time probably keeps dropping while the dialog is up. If it reaches zero before the tap, the handler reads the index against the start menu even though the change menu is on screen. Then index 0 starts the timer instead of resetting it, and index 1 falls through and does nothing.

I'll record which menu was chosen in a `timerMenuRunning` field at show time and branch on that field in the handler. The other timer fragments get the same field and use it the same way. Passing the flag through the click lambda would also work, but a field keeps this fragment consistent with the others. A single field seems enough, since probably only one timer menu is open at a time. A test should open the change menu with positive time, bring the time to zero, then pick index 0 and check that a reset happens, not a start.